App info initialisation crashes with a null pointer when the manifest has meta-data but no "com.welvaren.channelId" entry. In that case the channel id should simply come out empty. Separately, the device info string is not rebuilt when the cached value is empty rather than null, so callers can get a blank device identifier.

In the meta-data block, `getString("com.welvaren.channelId")` returns null when the key is missing. The chained `replace("channel_", "")` then throws. That is a NullPointerException, so the surrounding catch for `NameNotFoundException` does not stop it, and `regType` is never read either. The existing comment even admits this. The narrowest fix is Bundle's two-argument `getString` with an empty-string default, so `replace` always has something to work on. The alternative is an explicit null check. It would add a branch for no gain, and it would leave `channelId` at whatever it held before instead of giving the empty id we want. Whether downstream code treats an empty `channelId` well still needs a look. I'll update the comment to describe the new behaviour.

In `getDeviceInfoStr`, the guard only rebuilds when `deviceInfo` is null. An empty cached string probably comes from somewhere else that sets it, and it would be returned as is. `TextUtils.isEmpty` covers both null and empty. Tests should check that meta-data without the key gives an empty channel id and that `regType` is still read. They should also check that an empty `deviceInfo` gets recomputed.